The canvas base class is hard to read and maintain. Many locals, fields and callback parameters have meaningless names like k, l, i1, j2, _byte1, animBoxDataA/animBoxDataB, bitString, or a through g in the level callbacks. Magic numbers stand in for well-known constants: anchor bits, mirror flags, soft-key slots, the opaque black colour and the default system event. I want these names and numbers to say what they mean, so that subclass authors can see what each level callback receives and reviewers can check the collision-box and text-decoding logic. Runtime behaviour must not change.

The class works, but its intent is hidden. fillCollisionBoxes walks one frame's boxes using k, l, i1, j1, k1, l1, i2, j2 and k2. From the arithmetic, the int array holds x in its top bits, y in the next field and width in the low 10 bits. The char array holds height above the low 6 bits and a type in those 6 bits. The two arrays are named animBoxDataA and animBoxDataB, which tell nothing. The UTF-8 decode uses _byte, _byte1 and _byte2. getFrameNumber reuses one short for the record indices and then for the result. The level callbacks take a, b, c and so on, so a subclass author must guess what each argument is.

I'll rename these to match what the code already computes. The collision loop gets box, end, count, out, x, y, width, height and type. The arrays become animBoxData and animBoxInfo, which mirrors the boxData/boxInfo naming the AnimSet class uses. The UTF-8 continuation bytes become next, second and third. In the three-byte branch, the trailing "<< 0" is a no-op and can go. getFrameNumber can return the masked value directly; the int result is the same as before, because the value is masked to 1023 and fits a short anyway. bitString becomes textLines, since it holds the segmented lines drawn in red.

For the callbacks, I'll name the parameters after what each slot carries. Those are the tileset id and size, image resource id, tile dimensions, tileset entity id and tiles-used count, the grid's column and row counts, each cell's column and row, and the local entity id with its count or x/y. Renaming parameters does not break overriding subclasses, because Java matches by type. Those subclasses probably should adopt the same names, though that still needs a look.

For the magic numbers, I'll use the MIDP Graphics constants. 20 is TOP|LEFT, 0x20 is BOTTOM, 2 is VCENTER, 8 is RIGHT and 1 is HCENTER; these values match the spec. The mirror bits 2 and 1 become Gob.TRANS_FLIP_X and Gob.TRANS_FLIP_Y. Gob.TRANS_NONE replaces the 0 transform in imageDrawRegionStatic. I'll make the same flip-bit substitutions in Frame and AnimSet so the project reads consistently. -16777216 becomes 0xff000000, which is the same int. lastSystemEvent starts at SYSTEM_EVENT_RESUME instead of 2; I must confirm that constant is 2. keyCodeMap[27] and [29] become JG_KEY_SOFTKEY_LEFT and JG_KEY_SOFTKEY_RIGHT, and I have to verify those constants equal 27 and 29. If they don't, the soft keys would silently remap.

The alternative would be a deeper rework, such as unpacking boxes into objects or replacing the per-byte switch. That would risk behaviour changes in code that runs every frame on constrained devices. A pure rename keeps the existing bit shifts and the control flow of every loop, including the filter "continue" that skips counting and the "out + 4 < boxes.length" guard.

Edge cases come from constants whose values I assume rather than see. For Gob.TRANS_FLIP_X/Y the assumed values are 2 and 1, for TRANS_NONE 0, plus the soft-key indices and SYSTEM_EVENT_RESUME. If any differs, behaviour shifts quietly. A test should pin this down. Decoding known two- and three-byte UTF-8 sequences must give the same chars. fillCollisionBoxes with each flip flag must mirror a box as -(x+width) and -(y+height), with filtered types excluded from the count. Anchor offsets for RIGHT, HCENTER, BOTTOM and VCENTER must stay -width, -width/2, -height and -height/2. The soft-key map must still send -6 and -7 to the same slots.